Several test classes each carry their own private helper that hosts a fragment in a throwaway activity, and the copies have drifted apart. The index-pages test uses a plain FragmentActivity and returns the fragment. The wallet test also uses a FragmentActivity but returns the activity. The trend test builds a SupportActivity and idles the main looper. They behave differently for what should be the same operation, and any fix has to be made in three places. The goal is one shared way to put a fragment on screen in tests, behaving the same for every suite.

The index-pages test has its own private generic helper, `host`. It builds a `FragmentActivity` with `Robolectric.buildActivity(...).setup()`, adds the page to `android.R.id.content` with `commitNow()`, and calls `TestSupport.waitUntil("idle", () -> true)` to drain pending work. It then returns the page. Every test in the class starts from it: `IndexUserFragment`, `IndexCompereFragment`, the tab walks and the label and drawer tests. The wallet test has almost the same helper, but it returns the activity. The trend test writes the same logic inline in `openTrends`, using a fragmentation `SupportActivity` and an explicit `shadowOf(Looper.getMainLooper()).idle()`.

The real need is consistency. Three copies differ in host activity type, in return value and in how they settle the looper. A fragment that needs the fragmentation support machinery may work in one suite and break in another only because of which activity happens to host it. I want one helper in `TestSupport` that every suite calls.

I'll base it on the trend version: a `SupportActivity` host, `commitNow()`, then an explicit main-looper idle, returning the fragment. `SupportActivity` is probably a `FragmentActivity`, so the index pages and the wallet share screens should still work under it, but the runs need to confirm that. Returning the fragment is the better default because most callers want the fragment. The wallet test can reach its activity through `getActivity()`. I'd rather not offer two overloads, one returning the activity and one the fragment, since that recreates the split I'm trying to remove.

In this file, every call to `host(...)` becomes `TestSupport.host(...)` and the private helper goes away. That leaves `Robolectric` and `FragmentActivity` unused here, so those imports go too. `Fragment` is probably still used by the `child` lookups and other generic helpers, so I'll keep that import. In the wallet test, the two share-screen tests call the shared helper and then `.getActivity()`, and that helper and its now-unused `Fragment` import go. The trend test's `openTrends` becomes a one-line call, and its `SupportActivity` import is dropped.

One edge case is the settle step. The old index helper relied on `waitUntil` with an always-true condition, and I assume that idles the looper at least once. The shared helper idles the looper directly, which should be equivalent or stricter. Any page that loads over the network still has its own `waitUntil` on item counts or text, so timing shouldn't move much. Another edge case is that the change in host activity could alter how the index pages' child fragments attach. The `child(home, ...)` lookups and `activePage` should still find their children, but they need checking.

No new test is needed beyond the existing suites passing under the shared helper. They should pin down three things: the index home tabs still refresh and load more, the labels narrow the 活跃 list, cards open profiles and chats, and the title icons start `RankActivity` and `SearchActivity`. Second, the wallet share screens still show their reward figures and ranking through the returned fragment's activity. Third, the trend fragment still opens as before.